The GraphQL response adapters are hard to read and maintain because they refer to the shared adapter interface, the built-in adapter helpers, the scalar-adapter context and the JSON reader and writer only through opaque names like b_2, d_2, o_2, e_2 and f. Anyone reviewing how ArtistRefAdapter reads or writes the "artist" field has to guess what each type is. The adapters should use descriptive, consistent type names across the codebase, with parsing and serialization behaviour left exactly as it is.

ArtistRefAdapter implements b_2 for ArtistTracksPaginationCatalog. Its d method takes an e_2 reader and an o_2 scalar context. It loops over reader.C0 against RESPONSE_NAMES. On index 0 it reads "artist" through d_2.b(d_2.c(TracksDataAdapter)), and any other index ends the loop. Its f method writes the "artist" key to an f writer and always passes value.artist through the same chain, even when it is null. Because of the names, it is unclear that f here is a JSON writer type. In this file it also clashes visually with the overridden method called f.

The library classes now have readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I'll switch the imports and the supertype and parameter types to those names. That matches what the sibling adapters such as TracksDataAdapter, TitleAdapter and OkAdapter are getting, and I'll keep the calls identical apart from names. I'm not renaming the methods d, f, C0 or J0, or the helpers b, c and a. Those are members of the library types, and renaming them would touch every caller, so that belongs in a separate step. I'll also leave the loop semantics alone: a later "artist" entry still overwrites an earlier one, and a null artist is still written through the nullable wrapper.

Every adapter that imports the old short names has to move together, or the project won't compile. Some of them use package-qualified forms like o8.b_2 and s8.e_2 rather than imports. I still need to check that no other file still refers to the old names. A round-trip test would be useful: read a catalog with an artist, with a null artist, and with a duplicated "artist" key, then write each back. That pins down that the output bytes and the parsed values are unchanged by the renaming.